The activity screens and their click, ad-load and reward callbacks use an unclear base type, `g.p_2`, instead of the standard AppCompat activity. We want these screens and callbacks to use `AppCompatActivity` directly, so the code reads clearly and works with ordinary AndroidX tooling.

WatchAdsClickHandler keeps its host as a `p_2` and takes one in its constructor. In onClick it copies that host into a local and switches on kind. Per its comment, kinds 0 to 3 expect a WatchAdsActivity, and other kinds expect a different activity. The field, the constructor parameter and the local all use the unclear `g.p_2` type. Other screens, such as TOSActivity and SpeedTestActivity, also extend `p_2`. RewardedAdLoadHandler and RewardEarnedListener declare the same type.

I'm switching the declared type to `AppCompatActivity` in every one of these places at once. If the activities moved but the callbacks did not, the constructor calls would stop type-checking, and the reverse is also true. The casts by kind stay as they are, so a wrong host type still fails at runtime just as before. Still to check: every class under `g` that references `p_2`, and whether `p_2` supplies any behaviour that `AppCompatActivity` lacks. A test should build each handler with its real activity and confirm that onClick and reward delivery work as before.